If the phone is turned while a sign-in is in progress, the sign-in starts over. The rebuilt screen begins a second attempt and the server is contacted again. Meanwhile the first attempt keeps reporting its progress and result to the screen that was just torn down. As a result, the visible progress dialog may never close, and the calculator or the error message can be opened from a dead screen. A turn during sign-in should leave exactly one attempt running. Its progress and outcome should appear on the screen the user is looking at.

Today the worker is created in onCreateDialog for PROGRESS_DIALOG. When the screen is rebuilt after a turn, the progress dialog is shown again and onCreateDialog runs on the new Login instance. That builds a fresh ProgressThread with the same user name and password and starts it, so the server sees a second sign-in. The first thread is still alive and is an inner class of the old activity. Its mHandler is the old activity's handler, so progress updates reach a dialog nobody sees. Its unqualified calls to progressDialog.dismiss() and goToLogin() also resolve to the old instance, so both the dismissal and the relaunch act on the wrong screen.

I want the rebuilt screen to adopt the running thread rather than start another. The platform already has a hook for carrying an object across a configuration change. I'll return progressThread from onRetainNonConfigurationInstance. In onCreateDialog I'll call getLastNonConfigurationInstance after building the new ProgressDialog. If a thread comes back, I'll point it at the new screen and return the dialog without starting anything. The thread needs a reference to whichever screen currently owns it. I'll add a field mLogin that starts as the enclosing Login.this. It must be volatile, because the main thread sets it while the worker reads it. Every place in run() that dismisses the dialog or calls goToLogin will go through mLogin.

For progress messages I could just swap progressThread.mHandler to the new handler. That field isn't volatile, though. Worse, any messages already queued to the old handler before the swap would still land on the old screen. Instead, the old handler checks whether progressThread.mLogin is still itself. If it isn't, it passes the message to the current owner's handler and returns. That also covers messages sent before the handover and delivered after it. It holds across several turns, because the original handler always forwards straight to the latest owner, and that owner's handler then processes the message itself.

Some edges need care. On a retained instance the old and new activities share the same ProgressThread object, so the forwarding check reads one consistent field. Calls like setSharedPreferences still run against the old activity's context. That is probably fine, since the status is read back through preferences. onRetainNonConfigurationInstance hands back progressThread even when no sign-in is active, which could be null or a finished thread. I should check whether a finished thread can ever be adopted when the dialog is recreated later. The comments on the handler and on onCreateDialog also need updating to describe the takeover.

The test should hold the version-check response until after a landscape configuration change. Then it shows the dialog again on the rebuilt screen and releases the server. It should assert that the version check was hit exactly once, and that the rebuilt screen's progressThread finishes. Both threads it joins should in fact be the same worker.